The engineering desk block and the device placement code are full of bare magic numbers. There are slot counts written as 3, block update flags written as 18 and 3, and a comment that points at "Lines 201-202", which goes stale as soon as the file is edited. Anyone reading the code has to decode what each number means, and when the slot count or a flag changes, every copy has to be found and changed by hand. The numbers should be replaced with named values from a single source, and the comments should say what the code means rather than point at line numbers. Behaviour must stay exactly the same.

Right now the desk block's shape code loops `slot < 3` over the dock visuals. The creative break path in `onDestroyedByPlayer` clears the left half with `setBlock(owner, AIR, 18)` and then calls `updateNeighbourShapes(level, owner, 3)`. Its comment still talks about "Flag 18" and "Lines 201-202", and those line numbers no longer match anything. The same literals turn up in the menu, in the pile block and in the block entity, so I am making the constants consistent everywhere. Slot counts come from the desk entity, pile sizes from `DeviceStacks`, and flags from `Block`.

Here I use the desk's own `SLOTS` constant so that the shape loop follows the block entity's capacity. For the flags I use Minecraft's named ones. `UPDATE_KNOWN_SHAPE | UPDATE_CLIENTS` is 16 | 2, which is 18, and `UPDATE_ALL` is 3, so behaviour does not change. I considered keeping the literals with better comments, but named flags document themselves and cannot drift the way the line reference did. I am rewriting that comment to say "the two calls below", meaning `blockUpdated` and `updateNeighbourShapes`.

The ordering matters and has to stay exactly as it is. The left half must become air without neighbour shape updates before the right half's break runs. Otherwise the right half's `updateShape` could turn the right half into air first. Only after that are the skipped updates sent by hand. A test should pin down three things. Creative-breaking the right half removes both halves and leaves no drop. Neighbours of the left half still receive the shape update. The shape includes boxes for every occupied dock slot, up to the number of slots.